DimensionUtils calls helpers whose names say nothing: a byte-array join, a charset constant, a trim routine and a null-check class that is imported from an unclear `runtime` package. Anyone reading `bytesToHex`, the MD5 helper or the blank-string check has to guess what these calls do. Those places should call the standard Kotlin library directly, under its real names, so the code explains itself and compiles against the actual Kotlin runtime. The results of all three helpers should stay exactly as they are today.

Today `bytesToHex` calls `kotlin.collections.h_2.q0(bytes, "", new SwitchLambda(18), 30)`. The MD5 helper encodes the string using `kotlin.text.a_2.a`. The blank check calls `kotlin.text.g.g0(str)` several times. `Intrinsics` is imported from `runtime`. The surrounding code, the `"getBytes(...)"` null check and `areEqual`, shows what each call is for: joining bytes into hex, UTF-8 encoding, trimming, and Kotlin's null and equality checks. The other classes being touched get the same treatment. `E5.g` becomes the matching `Intrinsics` method and `r5.o_2.a` becomes `Unit.INSTANCE`, so it makes sense to do this file in the same pass.

For the join I want to call `ArraysKt.joinToString` with every argument spelled out: separator "", prefix "", postfix "", limit -1, truncated "...", and the `SwitchLambda(18)` transform. I don't want to rely on the unclear trailing int 30. With a limit of -1 nothing is cut off, so the "..." is never added and the hex digits are simply joined together. I'm assuming `a_2.a` is UTF-8, and I need to confirm that. If it were a different charset, the MD5 output would change. In the blank check, `str == null` still guards every `trim` call. The `trim(str) == null` check can never be true, but I'm leaving the condition as it is rather than restructuring it here.

Tests should fix the current outputs. `bytesToHex` on a known byte array should give the expected lowercase or uppercase hex with no separators. The MD5 of a known ASCII string and of a non-ASCII string should stay the same. The blank check should return true for null, "", "   ", " - ", "null" and "NULL", and false for ordinary text.